Java code that works with AdManager, such as the interstitial dismissal callback, reads its analytics tracker, fullscreen gate and ad counters as plain fields. The Kotlin class offers them only as properties, so those Java callers don't build. They need to compile unchanged.

In AdManager, `analytics`, `fullscreenGate`, `adActionCount` and `rewardedShowCount` are ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus getter and, for the vars, setter methods. Java callers such as AdEventCallback write `this.adManager.fullscreenGate` and `this.adManager.analytics` in its dismissal cases, so they can't see those members. The counters are probably touched the same way from other Java code, which still needs a look. I could rewrite every Java call site to use `getFullscreenGate()`, `getAnalytics()` and similar accessors. Marking these four members `@JvmField` is smaller and keeps the existing field-style access working.

`@JvmField` only works on non-private properties with no custom accessors that are not open, and these are plain constructor vals and simple vars, so it fits. For the two counters, Java gets a public mutable field with no setter in between. Kotlin callers are unaffected. I leave the other properties alone. Tests should confirm that the Java callbacks compile. They should also drive an interstitial dismissal and check that the gate call and the "DISMISSED" analytics event go through this instance.